ActivityClickListener2 still casts its click targets to classes with unclear dollar-sign names, BrainsActivity$1 and VideoParseActivity$1, and reaches their decode helpers through those names. The same callbacks are being given descriptive names across the app: the Brains answer-text callback and the video-parse result-actions callback. This listener has to follow so it keeps compiling against them. Its behaviour should not change. The same target should receive the same text in the second input field, and the same decoded constants should be used for the intent action. Readable names matter because the code is hard to follow and maintain today.

ActivityClickListener2 dispatches on a case index. Case 2 casts its target to BrainsActivity$1 and takes the saved input string from the extra. It reaches the outer BrainsActivity through this$0 and extracts a substring between two markers. Those markers come from BrainsActivity$1.decode. The result goes into textInputEditText2. The default case casts its target to VideoParseActivity$1 and builds an intent. The action comes from VideoParseActivity$1.decode and the data from the VideoParseResult URL. It then starts the activity through this$0 and only prints any exception. Nothing is broken in that logic. The only problem is that the referenced types are getting descriptive names, BrainsAnswerTextHost and VideoParseResultActions, and the old names will no longer exist.

So the work is a pure rename at the usage sites: the two imports, the two casts, and the static decode calls. I keep the encoded strings passed to decode byte-for-byte identical. I also keep the field name this$0 on both callbacks, because the renamed classes probably still expose the outer activity under that name. The sibling listeners still reach this$0 after the same rename, which supports that. I could change the decode helpers or the this$0 field as well, but that goes beyond the rename. It would also force edits in every other listener that shares these callbacks, such as MultiActionClickListener, which uses VideoParseResultActions.stringDecrypt. So I leave that out.

Other files referencing BrainsActivity$1 or VideoParseActivity$1 have to move in step, or the build fails. That includes the classes themselves and wherever they construct this listener with case 2 or the default case. I still need to search for any remaining references. For testing, a check should confirm that case 2 still fills textInputEditText2 with the extracted substring. It should also confirm that the default case still fires an intent with the same action and the item's URL, and that a missing handler is caught rather than crashing.